The in-app product sync status mapper no longer compiles against the current sync model. The upstream result type has been renamed, and the failure and success results now use different field names. The mapper should build again and keep forwarding the same outcomes, each logged as before.

Right now `InAppProductSyncStatusMapper` collects `InAppProductRepositoryResult` values and pushes mapped results into a `FlowCollector<SyncResult>`. On a backend error it builds `SyncFailure` with an `errorCode` argument. On success it builds `Synced` with a `products` argument. The sync model now calls the upstream type `SyncState`, names the failure field `failReason` and the success field `inAppProductData`, so the named arguments no longer line up. I align the mapper with those names rather than adding adapters or aliases, because this class only translates between the two types and an extra layer would add nothing.

The mapping logic stays the same. The backend error still carries the original exception and `SyncFailReason.BACKEND_SERVICE_ERROR`, and the success log text stays identical; only the `InfoMessage` call switches to a positional argument. The class doc comment should mention `SyncState` too. Callers that build this mapper probably already hand in a `SyncState` collector, but I should check. A test should emit each repository result and check the forwarded state, its fields and the logged message.